When a user pays a single pending service bill, the receipt screen (PaymentWholeDetailsFragmentPayALLService) doesn't get the amount that was paid. It should show the dollar total, the same way the pay-all-services flow is meant to. Without it, the receipt leaves out what the user was charged.

Right now CardDetailsPayForServicesFragment.proceed builds the bundle for PaymentWholeDetailsFragmentPayALLService with the encrypted card fields. It also adds an "item_list" holding one ItemDetailPayALL made from the bill's args. It never passes the amount, even though "totAmt" is in args. So the receipt has nothing to show as the transaction total. CardDetailsPayALLFragment has the same gap, and I'm fixing it in the same pass so both callers hand the receipt the same "total_transaction" key.

I'm formatting the string here as "$" plus the totAmt value rather than passing the raw number. That way the receipt can show it as-is and both screens stay consistent. If "totAmt" is missing, the string becomes "$null". I need to check that the previous screen always sets it. The receipt fragment also probably needs to read "total_transaction", and I still need to look at that. A test should check that the receipt bundle carries "$" followed by the totAmt value from both screens.